In ScanView, the helper setVisibleOrInvisible is imported under the alias visibleOrInvisible, while its sibling setVisibleOrGone is used under its real name. The mismatch makes call sites harder to read and search. The helper should be used under its actual name, with no change in behaviour.

Right now ScanView imports setVisibleOrGone directly but brings in setVisibleOrInvisible through an "as visibleOrInvisible" alias. So the scanned-state branch calls ltScanFile.visibleOrInvisible(false) right next to btnScanView.setVisibleOrGone(true). The alias only renames; it does nothing else. It makes two related helpers look unrelated, and a search for setVisibleOrInvisible misses this call site. I'll drop the alias and call ltScanFile.setVisibleOrInvisible(false). The comment above it, about hiding the animation but keeping its space, still fits.

I'm not renaming the extension itself in melbenex.recoveryapp. Other callers probably depend on its current name, and the goal is consistency, not a new name. I still need to search this file for any other use of visibleOrInvisible, because every one has to switch or the file won't compile. Behaviour doesn't change, so a test only needs to confirm the Lottie view ends up INVISIBLE, not GONE, after the scanned state is applied.